The item and person information views need test coverage against the shared test bases: release date and rating on an item, each person's role on the first item added, and on Access the person picture read from the data folder. The shared fixture must hold enough data for these checks, and existing tests must agree with it.

Right now this Derby test fills the Derby base and loads the brol types, as the type pane does. It then expects msAccess2derby to report 18 converted rows, with 2 rows in "type" and 3 each in role, person and item. To exercise the info panels on every backend, I am probably extending the shared fixture that BiblioBrolDbs fills with one more brol type. I keep one shared fixture rather than a separate data set for the panel tests, so that MySQL, Access and Derby stay identical and the conversion test keeps checking real data.

The extra type ripples into every exact count. The converter should now report 19, and count("type") should be 3. Role, person, item, serie, category, both relation tables and actor should keep their current values. SelectDBPanelTest asserts loadBrolTypes().size() on MySQL and Access, so it moves from 2 to 3 as well. Other tests that count types probably need a look too. The loadBrol(3) title comparison after conversion stays as it is. The test should pin the exact per-table counts, so that a lost or duplicated row shows up at once.